The dialog builder and the bottom-sheet dialog each repeat the same three steps in their setPositiveButton and setNegativeButton methods: set the text, set the listener, make the button visible. This duplication should go, so that showing a dialog button behaves the same everywhere and is maintained in one place.

Today SDDialogBuilder.setPositiveButton and setNegativeButton each call setText, setOnClickListener and setVisibility(View.VISIBLE) on their button. SDDialogBottomSheet has the same two methods with the same three calls. That is four copies of one sequence. If the way a button is revealed changes, every copy must be edited by hand, and they can drift apart.

I'll add a package-visible static helper on SDDialogBuilder that takes the button, the text and the listener. Both classes' setters will call it. Making it static means SDDialogBottomSheet can use it without holding a builder instance. That works only if the bottom sheet sits in the same package, which its unqualified reference to SDDialogBuilder suggests. The order of the calls and the final VISIBLE state must stay exactly as they are now, so hidePositiveButton and similar methods keep working against them. A test should check that after either setter on either class the button shows the given text, fires the given listener and is visible.